In the club post detail screen, tapping a comment to reply works, but after that reply is sent, the next thing typed under the plain hint is still sent as a reply to the same comment instead of as an ordinary comment on the post. Once a reply has gone, the reply target should be cleared so later comments attach to the post.

The post detail screen keeps reply state when a comment is tapped. The scenario is: open the notice "评论了你：还在吗？想要", tap that comment, send "在的", then send "明天下午都在家" under the plain hint. The second send probably still carries the old parent. The cause is probably that the tapped comment's id, and maybe a reply-type flag, is kept in a field that nothing resets after a successful send. The hint goes back to plain, but the stored target stays. I need to find where the send handler builds commType and commParentId and make sure the success path clears them, or clears them together with the hint, so the two can't drift apart. Clearing on tap-away alone would miss this path, since the user never taps anything else.

I'll add a test that pins this down through the server store. It reads the noteComments list and asserts the entry at index 1 is the reply, with commType 2 and commParentId 6001. The entry at index 2 must have body "明天下午都在家", commType 1 and commParentId 0. Both sends should toast "评论成功", so the test also shows the second post isn't rejected. I'm assuming index 0 is the seeded comment, which still needs checking against the fixture.